The show/hide password toggle in the password login fragment uses raw integers 1 and 129 for the field's input type. A comment is needed just to explain them. The toggle should state its meaning directly with Android's named input-type constants, matching the other login fragment.

Right now the click handler in WHLPasswordLoginFragment checks isShowPass. When it is false, it swaps the icon to sdk_show_pas and calls setInputType(1). Otherwise it sets sdk_hidden_password and calls setInputType(129). It then flips the flag. The comment above it decodes those numbers and notes that isShowPass is flipped after the change. I'll replace 1 with InputType.TYPE_CLASS_TEXT and 129 with TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, which is the same value. That means importing android.text.InputType and trimming the comment to describe intent rather than arithmetic.

I'm not defining local constants for these, because the framework already names them, and the OR expression shows the composition better than any single name would. The branch logic, icons and flag flip stay as they are, so behaviour shouldn't change. WHLLoginFragment has the identical toggle with the same literals, so it gets the same edit to keep both consistent. A test only needs to pin down that repeated taps alternate between the two input-type values and icons exactly as before.